The constructor of `PrivacySettingsViewModel_Factory` accepts only concrete factory classes for its last three dependencies, not generic providers. The booked-event privacy parameter is even typed as the suggested-artists use case factory from continuous onboarding, which has nothing to do with privacy settings. As a result, the view model factory cannot be wired with any other source of these use cases, such as a component, a test double or a scoped provider. It also drags in unrelated modules. The constructor should accept any provider of the right use case type.

The constructor takes `Provider` for the tracker, the privacy-settings getter and the auto-accept use case. The remaining three parameters are `GetSuggestedArtistsUseCase_Factory`, `UpdateSavedEventPrivacySettingsUseCase_Factory` and `UpdateMusicPreferencesPrivacySettingsUseCase_Factory`. The first is plainly wrong for a parameter named `updateBookedEventPrivacySettingsCaseProvider`. It is probably also why the `fm.dice.continuous.onboarding` import is here. The file already imports the use case types themselves, so the backing fields are probably typed as providers of those use cases. The concrete factory types only narrow what callers may pass. The same pattern shows up across other factories I'm fixing alongside this one, including the trackers that take component-nested `AnalyticsProvider` classes, `GroupCreateIntroViewModel_Factory` and `GetIsLocationProviderAvailableUseCase_Factory`.

The fix I want is to type each of the three parameters as `Provider<UpdateBookedEventPrivacySettingsUseCase>`, `Provider<UpdateSavedEventPrivacySettingsUseCase>` and `Provider<UpdateMusicPreferencesPrivacySettingsUseCase>`. Then I drop the three `_Factory` imports. One option is to keep the concrete factories and only correct the booked-event one to its matching `_Factory`. That would still tie this class to one wiring, and it would be inconsistent with the first three parameters. So I prefer the interface type. Assigning into the fields stays as it is.

Callers need a look. Anything constructing this factory with the old concrete factories still compiles, because those factories should implement `Provider` of the right type. The exception is a call passing `GetSuggestedArtistsUseCase_Factory`, which would no longer type-check and must be pointed at the booked-event use case's provider instead. That call is also where the wrong use case was being injected. A test should build the factory with stub providers for all six dependencies. It should then check that `get()` produces a view model wired to the booked-event update use case, not to a suggested-artists one.